The torrirex package imports kotlinx.coroutines types under local aliases such as ExperimentalApi, DelicateApi, ExecutorDispatcher, Dispatcher2 and CoroutineScopeHost. These names appear in public signatures and KDoc, so readers can't tell which real type or opt-in marker is meant. The code should use the real kotlinx.coroutines names everywhere, with no change in behavior.

In this file, newFixedThreadPoolContext and newSingleThreadContext forward to the kotlinx.coroutines functions of the same names. Their annotations are written as @ExperimentalApi and @DelicateApi, and their return type as ExecutorDispatcher, all import aliases. That hides the fact that these are ExperimentalCoroutinesApi, DelicateCoroutinesApi and ExecutorCoroutineDispatcher. Someone who sees the opt-in requirement has to chase the import to learn which marker to opt into. The same pattern appears across the package. Some aliases, like Dispatcher2, carry no meaning at all, and one file aliases Dispatchers as CoroutineDispatchers, which shadows the package's own CoroutineDispatchers object.

I'll drop every alias and use the real names. Renaming the aliases to something better would still leave an extra layer to look up, and the real names are unambiguous. Aliases exist only at compile time, so the resolved types and annotations stay the same. Callers and their opt-ins stay the same too.

Other files need the same treatment. That includes KDoc references such as [ExecutorDispatcher], and the receiver of clientDispatcher, which must now read Dispatchers. A test is probably unnecessary beyond compiling and checking that the opt-in annotations are still required at call sites.